The photo picker screen crashes if the user taps Confirm or the select/deselect controls before the background photo load finishes. It also leaves the media cursor open after a successful query. Taps made before loading ends should do nothing harmful, and the cursor should always be released.

Right now photoAdapter is assigned only after the background load of the image list completes. Both click paths use it without checking. ConfirmClickListener calls photoAdapter.getSelectedPaths(), and the activity's onClick calls methods such as clearSelection. An early tap therefore dereferences null. For Confirm, I want a null adapter to count as an empty selection. That sends it down the existing empty-selection path, which keeps the screen open with a toast, instead of adding a separate early return. For the deselect/select handler there is nothing sensible to do yet, so I return early. I could disable the buttons until loading ends, but guarding at the point of use is smaller and covers every view routed to onClick.

In the loading code, the cursor is closed only in the else branch. When rows exist, the do/while loop finishes and the cursor is never closed. I close it after the loop. The same pattern probably exists in AlbumAdapter and should get the same fix. A test should tap Confirm and Deselect All before the load finishes and check that there is no crash and that the toast appears.